The converter screens opened from the home cards have no proper titles. Only the home screen shows its "Area Converter" heading. One to Many, Any to Any and One to One should each show their own name in the top bar, the way the home screen does. The One to One top bar should also host the screen's header content, so that each screen clearly says where the user is.

SharedLambdas is a Function2 that switches on `id` to draw static slots. Case 14 draws the home title "Area Converter" through O.p1_2.b with a text size of 20 from L3.b_2.s. Cases 23 and 28 share one call and choose "Value" or "0" by id. Case 26 draws the One to One top bar with O.j_2.b and ConverterScreens.fabLambda. The other screens have no title slot here. I want slots 15, 17 and 25 to draw "One to Many", "Any to Any" and "One to One". Rather than copy the long call three times, I'll fall through 14, 15, 17 and 25 into one case and pick the string by id, the same way 23 and 28 already do. The last branch of that choice must be 25, and the `switch` only reaches that branch for 25.

I'm also renaming the lambdas in ConverterScreens. The top bar uses headerLambda in place of fabLambda, and ViewModelContent moves from switchLambda and listLambda to unitsLambda and bodyLambda. These have to match the declarations in ConverterScreens, which I still need to check. The header comment should list the new title slots. The Robolectric tests should confirm three things: the home cards still show, three of the cards open their screens, and back returns to home. One to One should show "From" and "To", and the One to Many fields should keep the "Value" hint.